Presenters call the shared `serviceSubscribeBy` helper with inconsistent callback names (onNext, onSuccess, onCompleted, onComplete, one- or two-argument onError). The coupon goods list should use the same unified callback set as the other list presenters. Its load-complete notification should also fire when a load fails, so the view stops loading.

Today `CouponGoodsPresenter` subscribes with `onNext`, which clears `goodsList` unless `isLoadMore`, appends the converted goods and may scroll to top. It has an empty one-argument `onError` and an `onCompleted` that calls `view.onLoadGoodsComplete(isLoadMore)`. The helper's parameters are being renamed in one naming scheme across presenters. `GroupTopicListPresenter`, `MallMessagesPresenter`, `GoodsReviewPresenter` and `CollectedGoodsPresenter` move to the same names, so this call site must follow. I'll use the not-null next callback here, as the other list loads do, rather than the plain next one used for the praise and collect calls. The body already reads `it.goods ?: arrayListOf()`.

The error callback becomes a two-argument lambda that ignores both values and stays empty. Completion moves to the finally callback. I expect that also runs after an error, so `onLoadGoodsComplete` would fire on failure too, but I still need to confirm the helper's semantics. A test should pin down three things: a failed load still reaches `onLoadGoodsComplete` with the right `isLoadMore`, a refresh clears the list, and a load-more appends to it.